The regular-plan list fragment loses its selected status filter whenever the system recreates it, for example after rotation or process death, so the list reloads with the default filter instead of the one the user chose. Also, when the list request returns a non-200 code, nothing tells the UI the load has finished. Both behaviours should be fixed.

Right now statusFilter lives only as a field, and onActivityCreated calls reload() using whatever value the field holds. After recreation that value is the initial one, not the user's choice. I'll restore it in onCreate from the saved Bundle, falling back to the current value when the key is missing. I'll write it out in onSaveInstanceState. onCreate runs before onActivityCreated, so reload() sees the restored filter. A saved-state Bundle is enough here because the filter is just a string. Nothing else needs persisting.

In the loading method, MSG_LOAD_LIST is posted only inside the 200 branch. On any other code, or when an IOException or JSONException is caught, the handler hears nothing, so a refresh indicator probably keeps spinning. After the try/catch I'll send an empty message with what = 0 whenever code is not 200, and update the comment to match. I still need to check how the handler treats what 0 and confirm it stops loading without clearing the list. A test should rotate with a non-default filter and check that it persists. Another should force a non-200 response and check that the loading state ends while the existing items stay.